The interstitial load callback for the date screen is written against base classes and methods with unclear names (`d_2`, `a`, `b`). On load it also receives an untyped object that must be cast. It should use the ad SDK's public Ad Manager interstitial load-callback API, so it is readable, type-checked and consistent with the other ad loaders. The behaviour must not change.

Today `TempDateInterstitialCallback` extends `d_2` and overrides two methods. `a(n_2)` sets `activity.adManagerAd` to null when loading fails. `b(Object)` casts its argument to `c_2`, stores it in `adManagerAd`, and calls `ad.b(new TempDateAdCallback(this))` to attach the close handling that decides navigation. Nothing in these names shows which is the failure path and which is the success path. The `Object` parameter also means a wrong type would only fail at runtime on the cast.

I'll extend `AdManagerInterstitialAdLoadCallback` instead. Failure becomes `onAdFailedToLoad(LoadAdError)`, and loading becomes `onAdLoaded(AdManagerInterstitialAd)`, which drops the cast. The content callback is attached through `setFullScreenContentCallback`. The behaviour stays the same: the field is nulled on failure, and on success the ad is stored and gets a callback built with this loader. `@Override` lets the compiler confirm the typed signatures match.

For this to compile, `Temp_date_2.adManagerAd` has to become `AdManagerInterstitialAd`. I still need to check that `TempDateAdCallback` is a full-screen content callback. I'll convert the sibling loaders in the same way.

A test should pin down two things. A failed load leaves `adManagerAd` null. A successful load stores that exact ad and sets a content callback on it.